The Robolectric screen tests that record MockWebServer requests can fail intermittently with a ConcurrentModificationException when a test reads the recorded list while the server thread is still adding to it. These tests should read the recorded requests reliably, so they stop flaking.

In RepairRecordScreensTest, `requests` is a `Collections.synchronizedList` over an `ArrayList`. The MockWebServer dispatcher probably appends to it on its own thread, while the test thread scans it to check what was asked. A synchronized list makes single calls such as add and get atomic, but iterating it, including Kotlin's any, filter or joinToString, requires the caller to hold the list's lock. If a late request arrives mid-scan, the iterator can throw.

I could wrap every read in `synchronized(requests)`, but that is easy to forget at each assertion. A `CopyOnWriteArrayList` iterates over a snapshot, so reads need no locking, and the cost of copying on each write is trivial for a handful of requests. The same pattern appears in FreeFlyActivityTest, GroundStationScreensTest and CourseHomeActivityTest, so I change them together. The `Collections` import goes away. The existing assertions should keep passing unchanged, and the tests should stop throwing when a request arrives mid-scan.